On the user balance screen, setting a custom color on a button does nothing when the button's background is a state selector rather than a plain shape. The exception is swallowed and the default fill stays. Buttons with selector backgrounds should also take the configured color.

Right now setButtonColor casts tv.getBackground() straight to GradientDrawable, sets the parsed color and reapplies it. Buttons that use a pressed/normal selector as background return a StateListDrawable, so the cast throws and the silent catch leaves the button in its default color. The fix is to keep the background as a plain Drawable and, when it is a StateListDrawable, color its current state drawable, which is usually a GradientDrawable. I call mutate() first so the change does not spread to other views sharing the same constant state from the resource. Afterwards the outer background goes back on the view, not the inner drawable, so the selector behavior is kept.

One limit: only the drawable for the current state gets the color. Other states, like pressed, keep their resource colors, and a state whose drawable isn't a GradientDrawable still throws and is skipped. I keep the existing catch so a null or malformed color string still leaves the current fill unchanged. A test should check that a plain shape background still gets colored, that a selector background's current drawable takes the color, and that a bad color string has no effect.